The debug menu view model builds its state holders through an opaque helper, `ti6.e`, imported from the `unnamed` package. Nothing in the call tells a reader what kind of object comes back or how it behaves. The gate-fallback flag, the BIP85 root public key and the asset list should use the standard Kotlin coroutines mutable state type directly. That makes the screen's state readable and consistent with the other view models.

Today `DebugViewModel` creates `gateFallbackEnabled`, `bip85RootPublicKey` and the public `assets` with `ti6.e(...)`. They are seeded with `gateFallbackSetting.isEnabled`, null, and an empty list. What `ti6` is remains unclear from its name. The surrounding code reads and writes these holders like mutable state flows, and other view models, such as the Tari recovery phrase one, are moving to `MutableStateFlow` for the same purpose. So I replace each `ti6.e` call with `MutableStateFlow` and keep the explicit type arguments `String?` and `List<CdkAsset>`, so inference doesn't narrow them. The initial values stay the same. The comment about reading `isEnabled` once during construction still holds, because the argument is still evaluated eagerly.

The `unnamed.ti6` import goes away and `kotlinx.coroutines.flow.MutableStateFlow` comes in. I should check that nothing else in this file still references `ti6`. I should also check that callers of `assets` compile against the new public type, since its declared type may change if `ti6.e` returned something else. A test should pin that `gateFallbackEnabled` starts at the setting's value, `bip85RootPublicKey` at null, and `assets` empty.